The community holder on the GardaNix home screen reads its data through accessor helpers like kbTitleValue(), replyCntValue(), noValue() and urlValue(). The models now use plain nullable properties. The holder should read those properties directly, so it matches the rest of the home code and keeps its display and click behaviour.

Today the holder reads a community item through helper calls. kbTitleValue() feeds the title: a null becomes "", it goes through AppUtils.clean and Html.fromHtml, and the result becomes plain text. replyCntValue() feeds the count. On click, noValue() drives the "home_gardanix"/"community_content" tracking event, and urlValue() is passed through Utilk.makeUrl to loadUrlIfValid. The other holders are moving the same way: the hot clip holder drops getKbTitle2() and getUrl2() for kbTitle and url, and the ad item holder drops nameValue for name. So this holder should read kbTitle, replyCnt, no and url directly.

I keep the null handling the same. The title still falls back to "", and tracking and navigation still run only when no or url is non-null. I don't add defaults anywhere else. Whether replyCnt has the type binding.count expects still needs a look. A test should check a null title, a null url with no navigation, and the tracking label.